The money transfer form's helper classes all refer to the form as `RetryState`. That name says nothing about what the class is: the fragment that holds the transfer form. The spinner listener, transfer task and submit handler should name it for what it is, so the code is easier to follow and maintain.

`SpinnerSelectionListener` keeps a `form` field typed as `RetryState` and takes one in its constructor. In its case 0 branch it checks `ignoreSelection`, stores `selectedIndex`, then calls the static `onIndexSelected` on that class. The fields it touches and the helpers the sibling classes call show what the class really is: it holds `loginRequested`, `showAlert`, `p`, `g` and the spinner and input views. That makes it the money transfer form fragment, not a retry state. Renaming the class to `MoneyTransferFormFragment` fixes this at the root. Adding a wrapper or alias would leave two names for one thing.

The rename has to reach every file that uses it. Here that means the field type, the constructor parameter and the static `onIndexSelected` call. `TransferTask` and `SubmitTransferClick` need the same treatment, along with their static `loginRequested` and `showAlert` references. The class declaration itself and any other callers probably need a look too. Behavior should not change, so the check is that the project compiles and the spinner selection still updates `selectedIndex` and fires `onIndexSelected`.